When a user sends a message in the chat screen, the list does not reliably scroll down to show the message they just sent. It stays where it was. The newly sent message should always end up visible at the bottom of the conversation right after sending.

In the send path, after clearing the comment field, resetting `sImage` and the attachment icon, the code calls `scrolToBottom()` straight away. Only after that does it build the new `ItemReply` with the current timestamp, add it to `mList` and call `obj_adapter.notifyDataSetChanged()`. So the scroll targets the list as it was before the message existed, and the last position it jumps to is the previous message. The new item then appears below the visible area.

The fix is to move the scroll call so it runs after `mList.add(item)` and `notifyDataSetChanged()`. That way the adapter already knows the new count when the scroll happens. I'd rather reorder than add a delayed post, since the ordering is the actual cause. It is probably worth checking how `scrolToBottom` computes its target, most likely from the list or adapter size. A test should send a message and check that the last visible position equals the index of the newly added item.